Today, building a `SearchTabsAdapter` with a known set of tab fragments takes constructing the adapter and then calling `addFragment` once per fragment. Callers should be able to pass the page list when creating the adapter, with pages kept in the order given, as if each had been added.

Right now `SearchTabsAdapter` has only the primary constructor, taking a `FragmentManager` and a `Lifecycle`. Pages go into the public `fragments` list one at a time through `addFragment`. When a caller already has every page in hand, that is boilerplate. I'll add a secondary constructor that takes a `List<Fragment>` and delegates to the primary one. After delegation the `fragments` field is initialized, so `addAll` in the secondary constructor's body runs safely and keeps the caller's order. The copy is defensive: later changes to the caller's list won't reach the adapter. I'm leaving `addFragment` and the fragment-keyed ID scheme as they are, and I'm updating the KDoc to say pages can be given as well as added.

A test should build the adapter from a list and check that `fragments` holds the same fragments in the same order. It should also check that the item count matches the list size, that `addFragment` afterwards appends at the end, and that changing the original list has no effect on the adapter. Call sites that now loop over `addFragment` probably want to switch to the new constructor, but each one still needs checking.